Screens that start pickers, ask for permissions, open dialogs or return results all use bare numbers as request and result codes: 1206, 1218, 1256, 1212, 1259, 1252, 1253, 1247–1250, 1204. The same number must match in several places and often across screens. A typo, or a new code that reuses a value by accident, would misroute a result without any warning. Each code should have one shared, named definition that every screen uses. Behaviour must not change: every code keeps its current value, so permission prompts, pickers, dialogs and returned results work exactly as they do now.

Right now NewRequestActivity hard-codes its request codes at every call site. 1206 is request photos, 1218 is a dynamic-field image, 1256 is attached files, 1212 is the "request not created" confirm dialog, and 1259 is the time-slot picker result. It also finishes with setResult(1252). Each number has to line up between the place that starts the action and the branches in onRequestPermissionsResult, showAddPhotoVariantsDialog, onActivityResult and onConfirmClicked/onCancelClicked. The comments even warn that these must match. NewKppRequestActivity, RateAppActivity and RequestChatFragment do the same with overlapping values. 1206 and 1218 appear on more than one screen.

The cause is plain duplication. Nothing ties the literal in the requester to the literal in the handler. I could add a private constant to each class, but several screens share meanings and values, and the caller that reads setResult(1252) or 1253 lives somewhere else. So I'll make one shared holder, RequestCodes, in ru.velrefen.screens. It will have names such as CODE_TAKE_PHOTO, CODE_TAKE_DYNAMIC_FIELD_IMAGE, CODE_TAKE_FILE, CODE_REQUEST_NOT_CREATED, REQUEST_TIME_PICKER, CODE_NEW_REQUEST, CODE_NEW_KPP_REQUEST, CODE_NEW_VISITOR, CODE_EDIT_VISITOR, CODE_NEW_TRANSPORT, CODE_EDIT_TRANSPORT and CODE_GALLERY. Every value stays exactly as it is today. An enum would fight the Int-based Android APIs. A separate private companion constant in each class would bring back the duplication across files.

One constraint shapes the holder. The Java screens use the codes as switch case labels, for example case RequestCodes.CODE_TAKE_PHOTO in RateAppActivity and case RequestCodes.CODE_NEW_VISITOR in NewKppRequestActivity. So the values must be compile-time constants: const val in a Kotlin object, or static final ints. Java also rejects two case labels with the same value, which helps catch accidental collisions within one switch. Kotlin's when does not reject them, so in NewRequestActivity a duplicate value would silently route to the first matching branch.

This is a pure rename, so the edge cases are about keeping values identical. setResult(1252) and setResult(1253) are result codes that some calling screen compares against. That caller probably still uses a literal and needs a look so it can move to the same constants. Otherwise a later value change would break it silently. The same applies to whatever starts the time-slot picker with 1259, and to anything else in the project that uses these numbers outside the screens I'm editing. The existing comments still quote the numbers. They remain accurate as long as the values don't change, but they now partly repeat the constant names. The logic around the codes stays as it is: the grantResults checks, the showNoAccess and goToSettings paths, and the data null handling. I'm only changing how the codes are spelled.

Besides NewRequestActivity, the other users need to move over too. That means RateAppActivity, NewKppRequestActivity and RequestChatFragment, plus any other screen or caller that uses these values. Each one gets the RequestCodes import and switches from literals to the names. Mixing a named constant on the request side with a literal on the handling side would defeat the purpose.

A test should pin each constant to its current number: CODE_TAKE_PHOTO to 1206, CODE_TAKE_DYNAMIC_FIELD_IMAGE to 1218, CODE_TAKE_FILE to 1256, and so on. That way a careless edit shows up at once. It should also check that codes handled in the same onActivityResult or onRequestPermissionsResult are distinct. Beyond that, the existing flows should still work as before: taking a request photo, adding a dynamic-field image, attaching files, retrying or cancelling a failed creation, and returning a new request or KPP request to the caller.